When a POI is removed from a layer, its entries in the per-reference-image and per-anchor-POI sets are removed without any locking. Other threads may be reading or updating those same sets, so removal can corrupt them or throw. Removal should stay consistent under concurrent access.

In LayerNode's POI removal path, the code looks up the Set kept for a reference image in referenceImagePois, and the Set kept for an anchor POI in poisByPoiId. It then calls remove on each directly. These sets are plain Sets pulled out of maps. Removal probably runs on a different thread from the code that iterates or adds to them, for example the render/JNI side or the layer update path. An unguarded remove can therefore race with iteration and cause a ConcurrentModificationException or a corrupted set. The fix I'm choosing is to wrap each remove in a synchronized block on the set itself.

Locking on the set, rather than on the whole node, keeps the lock narrow and matches a per-set monitor. That only helps if every reader and writer of these sets also synchronizes on the same set object. Those sites still need a look. The null check on poisByPoiIdSet and the containsKey check stay as they are. A test should pin down that a POI moved between images or anchors while another thread iterates the set causes no exception, and that the POI ends up gone from the old set.